When a test taps a button while an error dialog is still open, the tap goes through anyway. A real user would hit the dialog first. The journey tests should behave like a user: they should fail when a tap lands under an open dialog, and they should dismiss the dialog with its "Tamam" button before going on.

Today Readable.tap only checks that the view shows and lies under nothing on its own screen, then calls performClick. In SubscribeJourneyTest, a wrong SMS code opens a message dialog. The test checks the message, types the right pin and taps submitButton again while that dialog is still up. No user could do that. I mean to make tap fail when a later window with the same token is showing above the view's window, since such a window takes the tap. Once tap does that, every test that leaves a dialog open has to close it. Here I add RegisterActivityTest.closeDialog right after the step assertion and before the pin is retyped.

closeDialog taps the dialog's "Tamam" through Readable.tap itself, so the button has to be findable and shown. Simply dismissing the dialog programmatically would not prove that a user can close it. This test should pin down two things: the wrong-code message still shows, and the second submit is only reached after the dialog has been closed. The same fix is probably needed in ForgotPasswordTest, LoginTest and RegisterActivityTest.